The limits manager does not say whether the responsible-gaming reminder is due, and its loading flag only flickers while the limit status request runs. The main screen needs both answers from it. First, whether a limit change is pending and awaits the user's affirmation; this should stay set until logout. Second, whether the reminder should show. The reminder shows when no deposit or wager limit is set, the compliance reminder flag is on, and the last reminder was sent 30 or more days ago or never. Without these, the screen cannot prompt users at the right time.

Right now `checkLimitsStatuses` sets `_loading` to true, calls `repository.getLimitStatus(accountId)`, then sets it back to false. So observers only see a short busy window. Nobody needs that window. What the view model's limit-change affirmation needs is a lasting signal that a requested limit change is pending. The `init` collector on user details only fetches the last RG reminder timestamp for the session, and `_updating` never reflects anything about the reminder.

I'll repurpose the flags rather than add new state. `getLimitStatus` has to report whether a change is PENDING, so its return becomes a Boolean in the repository. That change sits outside this class and needs updating alongside it. When it returns true I set `_loading` and leave it set. I'll document that logout clears it, but I still need to check that the logout path really resets it. I'll expose `_loading` as `loadingAmendment` so the affirmation code reads a name that says what it means. In the user details collector, whenever details are non-null, I set `_updating` to the result of a private `isReminderDue`. Computing the answer here keeps the rule next to the timestamp it depends on.

The rule has sharp edges. A limit counts as set when its period is anything other than "NoLimit". A null period, including a missing limit object, therefore counts as set and suppresses the reminder. The reminder is also off whenever `complianceManager.isLimitsReminderEnabled()` is false. The timestamp is parsed as UTC in the pattern with milliseconds and a trailing Z. An empty timestamp makes the parse throw, and the catch returns true, so "never sent" is due. Any other unparseable string is not due. The threshold is inclusive at exactly 30 days. One ordering concern: `getLastRGReminderTimestamp` is called just before the check. If that call doesn't finish filling `lastRgReminderTimestamp` first, the check probably reads a stale value, and that ordering still needs a look.

Tests should pin several cases. The reminder is due when all seven periods are "NoLimit", the flag is on, and the timestamp is empty. It is also due when the timestamp is 30 days old or older, and not due when it is 29 days old. A single non-"NoLimit" or null period suppresses it. A disabled flag suppresses it. A garbage timestamp is not due. For `_loading`, it should become true only when `getLimitStatus` returns true, and it should not drop back to false afterwards.